The click listener that sends a chat message still refers to the activity's token, adapter and add-message method under their old, vaguer names. The activity now uses clearer names for these members. The listener has to use the new names so the project compiles and it is plain what each member is.

Right now SendMessageClickListener builds a JSON payload and puts why.token in it. It then emits "newmessage" on ChatDetailActivity.socket, takes why.adapter, reads the message text and calls why.addMessage with the text, the chats list, 1 and an empty string. The activity members are being renamed to userToken, chatAdapter and addChatMessage, so these references have to follow. Adding forwarding aliases on the activity would leave two names for the same thing, which defeats the purpose of the rename.

This is purely a rename. The payload keys, the emit call, the order of reading the text before clearing, and the MessageSendCallback setup all stay the same. Anything else that uses the old names, such as the callback or other listeners, probably needs the same update, so I'll search the project for them. Nothing in behaviour changes, so a successful build plus the existing send-message flow is the check. A test could confirm that the emitted JSON still carries the token under "token".